The tab manager base class drives fragment transactions through method names such as int_, do__8, do__5, for__2, if__4 and for__4. What these mean is unclear, and they do not read as the standard support-library FragmentManager and FragmentTransaction API. Other fragment code in the project is moving to the standard calls at the same time. This class should use the standard names too. The behaviour must not change: on setup, each tab's fragment is added to the container under its tag, and switching tabs shows the selected fragment and hides the others.

Today the manager gets the activity's support FragmentManager in two places, the initial setup and the tab switch, and calls int_() on it before do__8() to get a transaction. During setup, do__5 is called with the container id, fragment and tag for each fragment slot that is still null. For a switch, it calls for__2 on the fragment whose tab is selected and if__4 on the rest. Both paths end with for__4(). Read against the calling pattern, these map onto executePendingTransactions, beginTransaction, add(containerId, fragment, tag), show, hide and commit. Another activity in the project is being moved to beginTransaction, replace and commit in the same way, which supports that reading.

I am only renaming the calls. Everything else keeps its order. Pending transactions are still flushed before a new one starts, so the fragments added at setup are attached before the first switch hides or shows them. setSelected still works as it does now: fragment 0 is marked selected at setup, and on a switch every fragment is cleared and then fragments[pos] is set. setHeaderView is still called for the shown fragment. I am not restructuring anything, for example merging the two transaction paths. A rename with no change in behaviour is easy to check, and any reshaping can come later. The limits already in the code still apply: tabs and fragTags must be at least as long as fragments, pos must be a valid index, and setup is skipped when activity.isStop is true.

Other callers of the same FragmentManager in the project probably still need a look for the same calls. A test should check three things. After setup, each newly created fragment is attached to the container under its tag. After switching to a position, only the selected tab's fragment is visible and is the one marked selected. The header view comes from the shown fragment.